Writing a stream into a LOB chunk by chunk can silently corrupt or truncate the stored data. When the source stream returns fewer bytes than asked for, the short chunk is written and the next one starts early. Every chunk needs to be complete, with exactly the declared input length transferred.

The transfer process works out chunkCount from inputLength and chunkSize. In each nextChunk call it reads with a single BufferedInputStream.read(data, 0, chunkSize) and writes whatever count came back. A read like that may legally return fewer bytes than requested, for example from a network or piped source, and it can return -1. The loop still spends one of its fixed chunkCount steps on that short read, so the tail of the input is never written. A -1 would probably also break the write call. On top of that, the last chunk always asks for a whole chunkSize even when fewer bytes remain, which can pull in bytes beyond inputLength if the stream has more.

I will wrap the buffered stream in a DataInputStream and use readFully. I will also track bytesLeft, so each chunk reads exactly min(bytesLeft, chunkSize). This fills each chunk completely and stops at inputLength. A stream that ends too early now raises EOFException, which is an IOException, instead of passing silently. The alternative is a manual loop over read, but readFully already does that. A test should feed a stream that returns small partial reads and check that the LOB content matches byte for byte. It should also check that a stream longer than inputLength is not over-read, and that a stream shorter than inputLength fails.